The timer preview screen can crash or misbehave when it opens, because it fetches the alarm database while the activity is still being constructed, before it has a usable context. Also, the app-open ad suppression on resume targets the wrong screen class, so the timer preview ignores the running-timer check.

Right now PreviewTimerActivity's constructor calls AlarmDatabase.getInstance(this). At that point the activity is not attached to a context yet. If getInstance touches the context, for example to read getApplicationContext, it probably fails or gets a null base. The fix is to drop the final modifier on database, leave the constructor empty, and assign the field at the start of onCreate before super.onCreate. Code reached from the base onCreate might read the field, so it needs to be set first. Lazily initialising it in a getter is another option, but onCreate is the usual place and keeps the field simple.

Separately, onResume passes PreviewActivity.class to AppOpenManager's e/g calls, which looks like a copy-paste slip. When timerRunning is true it should disable app-open ads for this screen, PreviewTimerActivity.class, and enable them again otherwise. A test should check that launching the activity no longer crashes, that database is non-null after onCreate, and that AppOpenManager receives PreviewTimerActivity in both branches.